The connection overview no longer fits the current API of the request, schedule, result-set and text classes. It calls accessors and formatters that have been renamed or reworked, so the screen has to be brought back in line with them. There is also a real bug: the offline creation date line is read from the failure object, but that line is also shown when an update is needed and no failure exists. The overview should build, show the right offline creation date in both cases, and send the same ticket-request options and times as before.

The offline info item is built when `needsUpdate` is true or when there is a failure on an incomplete set. In both cases the date comes from `connectionSet.getFailure().getDosDays()`. When `needsUpdate` alone triggers the branch, `getFailure()` can be null, so this path can throw. The date the user needs is when the offline data was made. The result data carry that day number as their revision, so I take it from `getResource().getRevision()` and pass it through `DateTimeUtil.fromDosDays` as before. That value exists whenever there is a result set, not only when something failed. I'll reword the comment to say where the date comes from.

The ticket URL builder uses `hasOption8()`, `hasOption1()` and `getMaxChanges()` on the request. The request now names these flags by meaning: `isBikeAllowed()` and `isDirectConnection()`. I keep the arithmetic as it is: 8 when the first flag is set, plus 1 for the second, so the parameter still ends as 0, 1, 8 or 9. The change parameter now reads `getMinChangeTime()` and keeps the same guard: it is only appended when the value is greater than 0. The comments above these lines still say "hasOption8/hasOption1" and "Max changes". They probably need rewording to match the new accessors, and I want to confirm that `URL_TICKET_CHANGE` really expects this value before I rely on it.

The realtime summary line looks up `"RT_MSG_" + schedule.getRealtimeStatus()` through `TalnolorTexts.get`. The text lookup is now `getText`, which the rest of this class already uses. The schedule exposes its aggregate state as `getMaxLevel()`. I should check that the RT_MSG_ keys in the text resources are indexed the same way as the values of `getMaxLevel()`. If they are not, the summary would show a missing or wrong message, and a build would not catch that.

The overview table and the station lines call `formatHhmm` for departure and arrival times and `formatDuration(c.getDuration(), true)` for the duration column. These now map to `formatTime` and `formatTimeValue` with the same arguments. I'll replace every use in the row-building code, the station text list and the arrival cells, so that no leftover name breaks the build. The output should stay hours and minutes, but I want a quick check that `formatTime` does not add seconds or a date.

I considered leaving the old names as thin delegating wrappers in `TalnolorTexts` and the request class. That would shrink this change, but it would keep two vocabularies alive. It would also keep the option flags opaque, and that is exactly what made the options code hard to read. Updating the callers is cleaner. Other screens that call the old names probably need the same treatment, and I'll search for them.

Tests should cover the cases that matter most. First, the offline creation date: with `needsUpdate` true and no failure, the item must render from the resource revision without throwing, and with a failure on an incomplete set it must show the same revision date. Second, the ticket URL must contain options 0, 1, 8 and 9 for the four flag combinations. Third, the change parameter must be absent when the value is zero or negative and present otherwise. Finally, the times and duration in the overview columns should keep their existing format.